In the splash screen, the flag that gates showing the pending ad is named `resumed`. It is actually set in onStart and cleared in onStop, as its own comment says, so the name misleads readers into thinking it tracks onResume/onPause. Rename it so the name matches the lifecycle it tracks.

The boolean field `resumed` is true from onStart to onStop. Its doc comment says so, and the `D()` callback of the `wf0` listener uses it to decide whether to call `adLoader.e()`. Behaviour is fine. Only the name is wrong: "resumed" suggests onResume/onPause, and someone could reasonably "fix" the callbacks to match the name and change when ads appear. Renaming the field to `visible` makes the name agree with the comment and the onStart/onStop hooks, and it is cheaper than moving the writes into onResume/onPause. Moving them would change the behaviour.

The field keeps its initial value of true and stays public. I rename every use: the declaration, the check in `D()`, onStart and onStop. Because it is public, I still need to search the project for outside references, probably including `ShowPendingAdTask`. Nothing behavioural changes, so a test only needs to pin down that `adLoader.e()` runs after onStart and is skipped after onStop.